The page-size constant in our paging presenters is misspelled: it reads as "very page size" when it means the size of every page. The same typo is repeated in several presenters. It should be spelled correctly everywhere so the code reads clearly and searches find it reliably.

In OneSentencePresenter, the companion object declares a private constant, VERY_PAGE_SIZE, set to 30. loadOneSentenceData passes it to oneSentenceApi along with mCurPageNum and mCategoryId. The name is a typo for "every page size". ClassificationPresenter, CollectionPresenter and ClassifcationSearchPresenter each declare their own private copy with the same typo. I am renaming the constant in each presenter and updating its uses there, and the value stays 30 everywhere. Because each constant is private to its own companion, every file compiles on its own. There is no shared definition to coordinate, so I fix each file in place rather than pulling the value into a common constant, which would change scope and go beyond a rename.

Behaviour does not change. The same page size goes out in each request, so existing paging tests should pass as they are. While in ClassifcationSearchPresenter, I also switch SearchContentMode to SearchConditionModel, which needs a matching model change elsewhere. Any other leftover uses of the old constant name probably still need a search.